The splash ad flow passes the same TaskDispatcher around under different names: it is `fallbackTask` in HighIdInterstitialCallback and in the alternate native listener, and `nextAction` in AdTimeoutTask. Both names are misleading. The task is not a fallback, and it is not the step that advances the flow, since `onNextAction` is called separately. It should be named after what it does, cancelling the pending timeout, and that name should be used everywhere. The current names make the load, show and timeout paths easy to misread when adding or fixing a path.

Today every branch of the load and show callbacks runs a TaskDispatcher before or after poking the splash flow. In the listener this happens in the failed-to-load path, the failed-to-show path and both loaded paths. In HighIdInterstitialCallback it happens in the loaded and failed-to-show paths. AdTimeoutTask runs it in both modes. The naming is the problem. `fallbackTask` suggests an alternative action on failure, but the listener also runs it when an ad loads successfully. `nextAction` in AdTimeoutTask reads as if it advances the flow, yet `flow.onNextAction()` is a separate call right beside it. From how it is used, this task probably cancels the pending timeout so it does not fire after a callback has already been handled.

I will rename the field and constructor parameter to `cancelTimeoutTask` in HighIdInterstitialCallback. In AdTimeoutTask I will rename the field and the `taskDispatcher` parameter in both constructors. In this listener I will update the four `highIdCallback` call sites. The comments that describe ordering also need the new name: the task runs first, then `onNextAction`, then the failure report, and the ad is stored before the task runs.

This is a pure rename, so call order and the `loading` and `preloadEnabled` checks stay as they are. The other option would be to wrap the cancel behaviour in a helper method, but that would change the call structure for no gain. Anything else that reads `fallbackTask` or `nextAction` on these classes still needs a check so the build does not break. Existing tests on callback ordering should pass unchanged, and ideally one pins down that the cancel runs before `onNextAction` on failure.